Talking to Thompson the frog doesn't reliably make any sound. The happy sound after a counted chat, and the talk sound during the cooldown, only ever take the client-side playback path. When the chat is handled on the server, nothing plays, so the interacting player and anyone nearby hear nothing. Each chat should play the right sound: through the world for nearby players on the server, and locally on the client. This matches how the other neighbour chat procedures are being fixed.

Each of the three sound blocks in ThompsonFrogChatProcedure (the happy sound after a reward, the talk sound inside the cooldown, and the later happy sound) is wrapped in "world.m_5776_() && world instanceof Level". The inner test then branches on "!world.m_5776_()". It calls m_5594_ on the level for nearby players when that holds, and otherwise takes the else path. Because the outer condition already requires m_5776_ to be true, the inner m_5594_ branch can never run. Only the else branch is reachable. m_5776_ appears to report the client side, so on the server these blocks do nothing. I'll drop the m_5776_ test from the outer condition and keep only the Level pattern match. The existing inner branch then chooses server or client playback on its own. I'm not flipping the outer check to the server side, because that would just make the client path dead instead. Dropping it matches how the sibling procedures are being fixed.

The sound IDs, SoundSource.VOICE, volume and pitch stay as they are. The cooldown and happiness logic around these blocks is untouched. One thing still needs a look: whether this procedure ever runs on both sides for the same interaction. If it does, a server-wide m_5594_ with a null player could be heard twice alongside the client's local sound. A test should pin down two things. On a server level, a chat inside and outside the cooldown emits the matching thompson_talk or thompson_happy sound through m_5594_. On a client level, only the local path runs.